The favourites (collect) screen misbehaves around paging and deleting. Fetched pages are written into the list the adapter shows from a worker thread, which can make the list view throw or show stale rows. Fast scrolling can fire several "load more" requests for consecutive pages at once. Tapping the "正在加载..." footer is treated like tapping a favourite. After a failed delete, the loading dialog stays up over the error toast. The screen should page reliably, with each page appended once, ignore footer taps, and clear the dialog when a delete fails.

Today getFavorite runs on the thread pool and calls getFavoritelist, which parses the response and does list.addAll straight into the list behind the adapter. The runnable records list.size() before the call and compares afterwards. The same size means what 12. A growth of 12 or more means what 1 (a full page, maybe more to come). Anything smaller means what 13. Only after that does the handler show the list and notify. So the adapter's data changes off the UI thread before notifyDataSetChanged runs. ListView can then see a count it was not told about and throw, or lay out rows from a half-updated list.

The fix is to keep the worker from touching shared UI state. getFavoritelist builds and returns its own ArrayList of FavoriteInfo, empty on a blank response or after the catch. The runnable classifies that page by its size using the same thresholds: empty is 12, at least 12 is 1, fewer is 13. It passes the page in msg.obj. Cases 1 and 13 then do list.addAll before their existing visibility and notify logic, so mutation and notification happen together on the main thread. Case 12 adds nothing, which matches "no new items." I could have wrapped the add in a runOnUiThread inside getFavoritelist. But the count comparison would then race the post, so returning the page is simpler and makes the classification exact.

Second, the scroll handler bumps start by 12 and calls getFavorite without setting isloading, even though case 1 clears it. Further scroll callbacks arriving while a request is in flight can pass the guard again and request the next page too. I'll set isloading = true right before getFavorite. I still need to check that the end-of-list paths, 12 and 13, either reset it or deliberately stop paging. The footer is also hidden in 12, so further loading is probably meant to stop there anyway.

Third, the footer TextView is added with plain addFooterView, which makes it selectable. A tap on it reaches onItemClick with a position one past the data, and that handler probably indexes list with it. Adding the footer with null data and isSelectable false stops it from being clickable, without any position check in onItemClick.

Fourth, the delete-failure case 10 only shows "删除失败,请稍候重试". The delete path presumably opened the loading dialog, so I'll call DialogUtils.dismissLoading there, as the success path likely already does.

Edge cases: a request that throws still sends its HttpErrorInfo message, then returns an empty page and also sends 12. Both messages arrive on the handler, which is the same as today. The list != null checks after addAll are now moot since list is dereferenced first, but list is a field that is always set, so that is harmless. A test should load more than one page through a stub server and assert that the item count grows by exactly the page sizes, with no duplicates from repeated scroll events. It should also check that clicking the footer position starts no activity, and that a failed delete leaves the loading dialog dismissed.